On the speak "find" screen, two things go wrong when the user picks a course category. Each time categories arrive, a fresh dropdown opens over the old one, so stale popups pile up on screen. After switching categories, the list loads from whatever page the user had scrolled to instead of starting over. Choosing a category should leave one popup at a time and show the new category's results from the first page.

When categories arrive, the fragment builds a new ChooseCoursePop and calls showAsDropDown on tvAll. The comment there says a new popup replaces any earlier one, but the old instance is only dropped from the field, never dismissed. If it is still showing, it stays on screen under the new one and can no longer be reached. I'll dismiss the existing popup first when it is non-null and isShowing(). I prefer this to reusing the old instance because the category list may differ each time.

In the category click handler, presenter.setCateId(cateId) is followed straight by presenter.getData(). The fragment's page field keeps its old value, so the reload probably asks for a later page of the new category. I'll reset page to 0 before getData(). I still need to check that the fragment's paging uses 0 as the first page and that getData actually reads page through the view. A test should check that only one popup is showing after categories arrive twice, and that a reload after scrolling requests the first page.